When the Multi-VLAN group dialog is used on a gigabit port of a 2950T stack member, the port maps to the wrong position. The 2950T is not among the recognised models, so its gigabit uplinks are not placed after its 24 fixed ports. They should map there, as they already do for other models, so that Multi-VLAN on those uplinks reaches the right interface.

In VLANGroupConfig_JDialog, any selected port whose name contains "gig" gets its true port number from the text after the "/" plus the model's fixed-port count. The model comes from the component name: 3508 adds nothing, another model branch adds 48, and 3524 adds its fixed count. The comment says any other model name leaves truePort at 0. A 2950T therefore falls through to 0, and the dialog has no valid port for the uplink. I plan to add one more else-if on "2950T" that adds 24, matching the existing chain. A table or a shared lookup would be tidier, but a single branch keeps this change small. I'll update the comment so it gives gig0/2 on a 2950T as 26. Fast Ethernet ports take the else path and do not change.

In VlanSecurityMenuTest I'll open the dialog with fastEthernet0/7 on cm.switches[0] and gigabitEthernet0/2 on cm.switches[2]. Then I'll choose Multi-VLAN with "1,10" and confirm. The test should accept the "configured as Trunk" notice, since sw-core has a trunk. It should then wait for the gigabitEthernet0/2 multi-mode command on es2.